When a user has chosen "remember me" and accepted the biometric login, the next app start shows the fingerprint prompt on the login screen. A recognised fingerprint does not lead anywhere, so the user still has to log in by hand. A recognised prompt should resume the stored session the way a stored session resumes after the splash. A cancelled prompt or an unrecognised finger should keep the login screen.

In ProfileRepository, `sessionState` is only a second name for the registry LiveData, and the settings screen maps its logged-in state from it. Nothing fires when the biometric prompt succeeds, so MainViewModel has no signal to resume on. I plan to make `sessionState` a real one-shot event: a `SingleLiveEvent<Unit>` that is posted when a stored session should resume. SettingsViewModel then has to read `registry` directly. The biometric success path that posts the event probably needs a look as well.

In MainViewModel I map `authenticationRepository.sessionState` into a new MediatorLiveData. It calls `setSessionState$default(this, Boolean.TRUE, false, 2)`, which is the same resume the splash uses: reload the user info with the stored tokens, then run the start gates. That avoids building a second resume path. MainActivity has to observe the new LiveData, or the Transformations.map never runs. I reuse `SwitchObserver(18)`, as `sessionResultState` does. A SingleLiveEvent keeps the resume from firing again after a configuration change.

The test goes through remember-me, the biometric proposal, privacy, profiling and the contract selector, then relaunches with a secure keyguard. It should show that cancelling the prompt or using an unrecognised finger keeps the LoginFragment, and that a recognised finger returns to the contract choice the session had reached.